The dialog reset action, like the other lambda and action classes near it, is typed against short opaque names (db2, tb2, wg6) for function and unit types. That makes the code hard to read and hard to check against Kotlin callers. It should use the standard Kotlin function and Unit types instead.

ResetDialogAction implements db2 and exposes invoke() with no arguments, so db2 is a zero-argument function type. Its onConfirm field is a tb2 that gets called with first and second, so tb2 is a two-argument function. The local unit is wg6.a, which plays the role of Unit. The behaviour is right, but the names tell a reader nothing and probably hide mismatches with the Kotlin side. So I map db2 to Function0, tb2 to Function2 and wg6.a to Unit.INSTANCE. I add the kotlin.Unit and kotlin.jvm.functions imports. The constructor signature and field type change to match. I don't add a separate wrapper interface, because that would just bring back another opaque name.

The invoke logic stays as it is: state is set to false, then onConfirm gets first and second. Sibling classes need the same remap: ImportDialogLambda, ScreenActionLambda, MailRulesContent (where fb2 becomes Function1 and LambdaFn4 becomes Function4), and MoveFolderAction, where Callback0 and UnitValue become Function0 and Unit. Any other callers that build these classes with the old types still need a look. A test should check that invoking the action clears the state and passes first and second to onConfirm in that order.